The profile and dynamic model classes now use field names that follow the server's data (the user id, the star-sign field, the voice-signature length, the post id and the coordinates). The local user-info cache still calls the old accessor names, so it no longer builds against the models. Saving and loading a cached profile should work again with the current models and keep every value it stored before. Existing cached data must stay readable: nothing about what is stored, or the columns it lives in, should change.

Right now UserInfoStore copies a UserInfo into ContentValues when the info is non-null. When loading, it walks the cursor and fills the same UserInfo from each row, so the last row read for a uid wins. Six of its calls use names the model no longer has. On write these are getUid, getConsts and getRecordTime. On read they are setUid, setConsts and setRecordTime. The reworked UserInfo exposes userId, consts1 and retime, and its doc describes retime as the voice signature's length. So the cause is just the rename in the model, and the store has to follow it.

There are two ways to do this. I could add the old accessor names back to UserInfo as aliases. Or I could rename the database columns to match the new fields. I'll do neither. Aliases would keep two names for the same field. Renaming columns such as uid, consts1 and recordTime would need a schema migration, and it would orphan rows that are already cached. So I only swap the accessor calls and keep every column key string as it is. That includes the oddly spelled "reanking", which still maps to ranking. Why it's spelled that way is unclear, and changing it would break stored data. With the keys unchanged, old rows load into the new fields without any conversion.

The rest of the method doesn't change. The null-info path still leaves the values empty. The cursor loop and its last-row-wins behaviour are also unchanged. The types line up as before: uid, consts1 and recordTime are strings on both sides, and the store still reads them with getString.

DynamicInfoStore needs the same treatment against UserExtra. There, getUid becomes getUserId, getConsts becomes getConsts1, getDynamicId becomes getId, and getLat and getLon become getLatitude and getLongitude. Its columns stay as they are too. Other callers of the old UserInfo and UserExtra accessors, such as JSON parsing and UI code, probably need the same renames, and I still need to look through them.

A test should save a UserInfo with a distinct userId, consts1 and retime, load it back by uid, and check that all three survive. It should also confirm the raw row still carries those values under the uid, consts1 and recordTime columns. A similar round trip through DynamicInfoStore should cover id, latitude and longitude.